Removing a document from a task does not work as expected. A delete-task-document request is currently handled the same way as deleting a whole task, so the document stays attached and the request acts on the task itself. Delete-task-document requests need to remove only the document, the same way work order documents are handled.

In RequestResponseHandlerFactory, the switch maps RequestResponseHandler.DELETE_TASK_DOCUMENT to a new DeleteTaskRequestResponseHandler. That is the handler for deleting a task, so a request to remove a task's document is routed to task-deletion logic. It looks like a copy-paste slip. The neighbouring cases pair each document action with its own handler: ADD_TASK_DOCUMENT uses AddTaskDocumentRequestResponseHandler, and DELETE_WORK_ORDER_DOCUMENT uses DeleteWorkOrderDocumentRequestResponseHandler.

The fix is to instantiate DeleteTaskDocumentRequestResponseHandler for that case and add its import next to the other Delete handlers. I still need to confirm that this class exists in the handlers package and that it parses the same payload the device sends for this request. Changing the shared task-delete handler to detect document requests would muddle both paths, so a dedicated handler is the cleaner route.

A test should check that the factory returns a DeleteTaskDocumentRequestResponseHandler for DELETE_TASK_DOCUMENT. It should also check that the task-delete code (probably DELETE_TASK) still returns DeleteTaskRequestResponseHandler.